When a car's address holds a comma, for example "广东省深圳市南山区科技园南路8号, 3栋", its info window on the map shows only the part before the comma. Every field after it comes out shifted too: speed, direction, edit time, driver, company and the rest land in the wrong slots. Driver and company names can hold commas the same way. The info window should show the full address and the correct values for every field, whatever punctuation those values contain. This applies on both map screens, the logged-in-by-car map and the general car map.

When a car marker is built, its snippet is made by joining many fields with commas: location, speed, direction, edit time, lock state, car type name, car ID, driver name, service date, SoID, self number, company name, id and the monitor flag. When the marker is clicked, the info-window code calls `snippetString.split(",")` and reads the parts back into a `Car` by position. Any comma inside a value, most likely in the address but possibly in a driver or company name, makes extra parts. The address is cut short and every later field moves over by one or more slots.

I could escape commas inside values, or store the `Car` object on the marker instead of a string. Escaping adds encode and decode logic at both ends. Keeping the object would change how every caller reads the snippet, and I would still need to check how the map library ties objects to markers. The smallest fix that keeps the positional format is to join with a character that real text never holds. I'll use the ASCII unit separator `\u001F` as a `SNIPPET_SEPARATOR` constant, and use it both when building and when splitting. `String.split` treats its argument as a regex, and `\u001F` is not a metacharacter, so no quoting is needed. Field order and count stay the same, so the index-based reads after the split should still line up. I should check whether anything else reads `getSnippet()` and expects commas.

This parsing is duplicated in `AMapActivity`, so that file gets the same constant and the same two edits. A test should give a car an address containing a comma, open the map, click that car's marker, and check that the info window's snippet text view shows the full address unchanged.